The sample photo upload command misreports outcomes. When the request body cannot be built, the code carries on, logs the entity's content length and fails with a crash instead of a clean failure. When the server answers with a success status but a body that is not valid JSON, the error is only logged and the upload still counts as successful, so the photo has no id. Both cases should come back as failed uploads. The decrypted stream read for encrypted photos should also always be closed.

Right now the upload path sets the entity only when buildRequestEntity returns something non-null. The very next line calls entity.getContentLength() anyway, so a null entity ends in a NullPointerException rather than a failure the caller can act on. I'd rather return a status code, since this method already reports its outcome that way. HttpStatus.SC_BAD_REQUEST fits: the request never got built. It also means the entity is always set on the request once we pass that check, so the old conditional goes away.

On the response side, a success status leads to parsing the body for "UploadPhotoResult". A JSONException is caught and logged, but statusCode keeps its success value. The caller then believes the photo uploaded even though it has no photo id. I'll set statusCode to HttpStatus.SC_BAD_GATEWAY in that catch. The upstream reply was malformed, and it is a non-success code, so the caller should treat it as a failure and probably retry. I'll update the comment to match. I'm deliberately leaving the empty-id IllegalStateException as it is. The comment already says it isn't caught here, and changing it is a separate decision.

In buildRequestEntity, the stream from EncryptionUtils.decryptedStream is read with IOUtils.toByteArray and never closed. I'll close it in a finally block so the file handle is released even if the read throws. The unencrypted branch reads from a File directly and needs nothing. Tests should check three things: a null entity yields SC_BAD_REQUEST without an exception, a success response with a non-JSON body yields SC_BAD_GATEWAY, and the decrypted stream is closed even when the read fails.